The author and user comic cards still build cover URLs and look up category names through their own scattered helpers. This is the same lookup the rest of the app is moving off, in the recommendation and content-list screens among others. The cards should get image URLs and category titles from the app's shared entry points instead, so that every screen resolves posters and category labels the same way. Nothing visible to the user should change.

Right now AuthorFavorComicView builds its poster URL with ImageUrlBuilder.buildUrl(comic_cover_url, 4, true). It resolves the category label with CategoryNames.getCategoryName(category, true). Its sibling views do much the same, though some call ImageUrlBuilder.build instead of buildUrl. So there are two spellings of one operation and a separate category-name class. The same kind of call sites are moving to Configs.getImageUrl(url, size) and ComiData, so I'll point this view at those too. For images, Configs.getImageUrl takes only the URL and the size code 4. The trailing true flag goes away, and I need to check that the new helper applies the same behaviour the flag used to turn on. For the category, ComiData.findTitle keeps the boolean argument, so the call maps one to one.

The visibility handling after the lookup stays as it is. An empty title hides the tag with GONE, and a non-empty one sets VISIBLE again, because views get rebound. Whatever ComiData.findTitle returns for an unknown category still has to count as empty for TextTool.isEmpty, probably null or "", so the tag doesn't show a junk label. Once nothing here uses CategoryNames or ImageUrlBuilder, their imports should go. AuthorOwnComicView, UserFavorComicView and UserOwnComicView need the same swap. A check should confirm that the poster URL for size 4 and the category title for known and unknown ids come out as before.